The theme wrapper that builds the Material color scheme still reads its palette from an unclear type, `e3.a`, through single-letter fields such as `p`, `f`, `g`, `b` and `i`. It also pulls typography from `e3.b_2.d`. The app's theme now lives in `app.theme`, as `ZenlalinTheme` with its `ZenlalinColors` palette, and `ThemedChoice` is invoked from there. The scheme builder should read that palette by its meaningful names (accent, ink, surface, danger and so on) and use the theme's own typography. Then the light and dark schemes stay consistent with the theme and can be reviewed and maintained.

Case 23 of `ComposeLambdaBody` casts `this.first` to `e3.a` and reads `p` to pick a branch. When `p` is set, it fills every color scheme slot explicitly: primary, onPrimary, background, onBackground, surface, onSurfaceVariant, outline and error come from `f`, `g`, `b`, `d`, `a_2`, `e`, `c` and `i`. onError comes from `s0.r_2.c`, and the remaining container and fixed slots come from `W.k_2`. Otherwise it calls `U.n0_2.d` with the same palette values and lets it fill the rest. Either way it finishes with `K2_2.b(colorScheme, null, e3.b_2.d, content, composer, 384)`.

The problem is the palette type. The theme entry point is now `app.theme.ZenlalinTheme.ThemedChoice`, and `TaskScreenLambda` will call that instead of `e3.b_2.a`. What reaches this lambda as `first` is then probably a `ZenlalinColors`, and a cast to `e3.a` would fail at runtime. Keeping a parallel `e3` palette alive would leave two sources of truth for the same colors, so I retype the cast and read the named fields instead. For the mapping I use p→`isDark`, f→`accent`, g→`onAccent`, b→`sunken`, d→`ink`, a_2→`surface`, e→`inkDim`, c→`line` and i→`danger`. I still need to check each pair against the `ZenlalinColors` constructor order, because a swapped slot, such as background against surface, would compile fine and only look wrong. Typography switches to `ZenlalinTheme.typography`.

Both branches need the same renaming. The light branch passes the error color inline to `U.n0_2.d`, so it is easy to miss. I leave onError as `s0.r_2.c` and the `W.k_2` fallbacks as they are. The branch comment mentions `colors.p`, so it should name `isDark` now. `LocalZenlalinColors` is now a `c1_2` with `lightColors` as its default. Any remaining references to `e3.a` or `e3.b_2` elsewhere still need a look.

A test should render through `ThemedChoice` with each forced mode. The dark choice should take the `isDark` branch and the light choice the other one. In both, the scheme's primary, background, surface, error and outline should equal `accent`, `sunken`, `surface`, `danger` and `line` of the chosen palette, and the typography passed on should be `ZenlalinTheme.typography`.